In the routine that tags ports into a VLAN, the local variable that holds the result of looking up a VLAN's table index from its dot1q ID is called `maxIndex`. That name suggests a maximum or a count, not the index of one VLAN. This makes the member-row OID construction and the null check confusing to read. The variable should be named for what it actually holds.

The method calls `getVlanIndexFromDot1qID(vlanId, errorMsg, tracerObj)` and stores the result in `maxIndex`. A null result is treated as failure: error 12 when the lookup did not time out, and the timed-out branch otherwise. The value is then used as the first component of the member OID, `OID_hpVlanMemberTagged + "." + maxIndex + "." + port_id`. The comment says these rows are indexed by VLAN table index and then port id. So the value is the table index of the one VLAN being modified, never a maximum. The name probably came from copied code that scanned for the highest index. Today it makes a reader wonder whether the OID targets the wrong row.

I am renaming it to `vlanIndex` at the declaration, the assignment, the null check and the OID concatenation. That is every use in this method, and it is a local, so no other code is affected. Behaviour stays exactly the same: the same lookup, null handling, OID string and set calls. I am not restructuring anything else here, including the repeated `m_snmp.set` call, since that is outside a naming cleanup. Because nothing changes at runtime, I need no new test. The comment's example of the tagged-member OID format, VLAN index 3 and port 12 giving `.3.12`, still holds unchanged.